The parse-model test suite pins incidental details instead of behaviour. For example, one test fails whenever the parse-model record gains or loses a field, because it checks the exact property count. It also re-checks a parameter-position enum's name lookup that this test does not need to own. I want these tests trimmed to the contracts that matter, so unrelated edits stop breaking them.

Today the enum check in TypesTest runs fromName on several parse-model enums. Among them is UnlimitedParameterPosition: "Last" maps to LAST, an empty string gives null, and "nope" throws IllegalArgumentException. The datatype test then asserts that the PARSE_MODEL field map has exactly 14 property names. That count is the brittle part. It only restates the current shape of the CDT, so adding a field breaks a test about case-insensitive field lookup. The UnlimitedParameterPosition lines are probably not this test's concern either. I still need to check whether its lookup is covered somewhere else before I drop them.

I keep what the tests really guard. The other enums still resolve their display names. ParseModelNodeSubtype still throws IllegalStateException while the rest throw IllegalArgumentException. The cache still returns the same map instance, "ELEMENTNAME" still resolves to "elementName", "Name" is still a string, and an unknown name still throws. The same cleanup reaches sibling tests. There I remove over-specific assertions and replace the local parse helpers with the shared ParseModelTest.parse and text. I also rename the rule registered in UpdateParseModelStrategyTest. The other test registers "myRule" in the static RuleRepository with different parameters, so the two would probably collide.